When a practice unit is waiting for the player to release notes, the MIDI receiver meant to detect the note-off is set up and then cleared right away by the reset at the end of the same handler. Note-off waiting never works. The receiver should stay active after the reset.

Right now the handler applies the practice unit's state inside `playerView.apply`. If `isWaitingNoteOff` is true, it calls `callSetupMidiReceiver()` there. Afterwards it always runs `PPDeviceHolder.setMidiMessageReceiver(null)` and `resetLightsIfPossible()`. The existing comment already says that any receiver set above gets cleared, so the note-off receiver probably never survives the handler. The fix is about ordering. I'll record the decision in a local `needsNoteOffReceiver` flag while the unit is processed. Then I'll call `playerView.callSetupMidiReceiver()` only after the clear and the light reset. Dropping the unconditional clear would leave stale receivers from other states in place, so it has to stay.

When `practiceUnit` is null, the flag stays false, and the receiver and lights are still reset as before. A test should check two things. First, with `isWaitingNoteOff` true, a receiver is still registered after the handler returns. Second, with it false or with a null unit, the receiver ends up null.